The chat-board send path in the room service is out of step with the rest of the module. Send and receive should both use the same protocol-package ChatBoardBroadcast bean and the current JSON and proto-sending helper APIs. The send helper is a public top-level extension even though it only serves the internal ChatBoardApiImpl. The code should compile again and keep the same behaviour when sending and notifying.

Right now sendChatBoardMsgAndNotify is a public suspend extension on ChatBoardApiImpl. ChatBoardApiImpl is itself internal, and its siblings are being made internal too, including onRTMChatBoardBroadcast and notifyChatBoardMsg. So I make this helper internal as well, which keeps it out of the module's public surface. The body looks up the sender's own info and, if it finds it, copies the name onto innerReq and the level onto normalText. It then serializes normalText into innerReq.content, marshals the inner broadcast little-endian into outerReq.data, and sends it through ProtoSourceHelper on the Fast_UI dispatcher.

Three calls need updating. The level goes through the userLevel property rather than setUserLevel. The serializer is JsonHolder.JSON rather than JsonHolder.json. The send call passes defaultParam by name as params, probably because ensureSendCoroutine's signature no longer takes it as the second positional argument; I still need to check that. The order stays the same: the level and name are set before content is serialized, because the serialized JSON is what gets sent. If no entry matches our uid, the broadcast still goes out without a name or level.

A test should send a message for a user whose info is found and check two things: the decoded outerReq.data carries content JSON that includes userLevel, and a 0 resCode takes the success branch.